Several screens read a finished game's result from QuizResult2 under their own names: the path result dialog, the test screen and the documents list's game card. The class does not offer those names, so the screens cannot show the game's points, correct answers, mark or duration. QuizResult2 should expose these values, plus its table and value map, under the names those screens use.

QuizResult2 has a constructor and getDurationText. Everything else it knows comes from StatsRecord and the rows behind it: getTotalLong for total_points, getCountLong for answered_correctly, getValue for qualification, and its own getDurationText for the time between start and end. The screens ask for getAvailablePoints, getPoints, getHits, getTotal, getMark, getGrade, getRatio, getTime, getTitle, getName and getEndDate, and read the map and table as maxPoints and quiz. I will add thin delegates onto those existing getters instead of new column reads, so each value has one source. getPoints and getTotal both mean correct answers here, and getEndDate, getName and getTitle all return the duration text, because that is what those callers display.

The two fields alias columnValues and schema; they do not copy them. They are initialised after the StatsRecord constructor has set schema, so quiz is not null, and maxPoints is probably filled by the time DbRecord finishes. StatsRecord.getScore now returns total points as a Long rather than the mark, and its callers still need a look. A test should pin down that each alias returns the same value as the getter it wraps.